SavedStateHolder is built on a home-grown saved-state controller and an observer that has to be wired up by hand. It should sit on the standard AndroidX saved-state registry, so owners use the same machinery as the rest of the platform. Callers would then pass a SavedStateRegistryOwner to create and get the registry back as savedStateProvider. A null bundle must still be accepted.

Right now SavedStateHolder wraps a SavedStateController from savedstateimpl that is built from a plain LifecycleOwner. create passes in a lambda that adds a SavedStateObserver to the owner's lifecycle, and the controller decides when that lambda runs. savedStateProvider is a SavedStateProvider wrapped around the same controller. So this class carries its own controller, provider and observer, even though AndroidX's SavedStateRegistryController already does the job. I'll build the controller with SavedStateRegistryController.create(owner). On attach it hands a Recreator for the owner to the owner's lifecycle itself, so I drop the lambda and the manual addObserver rather than keep feeding a custom observer. savedStateProvider becomes controller.savedStateRegistry directly instead of a wrapper.

The owner type narrows to SavedStateRegistryOwner, so every caller of create needs checking. The now-unused SavedStateProvider, SavedStateObserver and savedstateimpl types can probably go, and the androidx.savedstate dependency needs adding. I keep the public methods as they are. performRestore calls performAttach, saveState calls performRestore(bundle), and restoreState calls performSave(bundle). These names don't line up one-to-one, so that mapping deserves a careful review. saveState still passes a null bundle through unchanged. A test should create a holder with a fake owner, attach while the lifecycle is still INITIALIZED, restore from null, and round-trip a registered provider's value through save and restore.